View lookups across the app use R.ViewIds.* where the generated Android resource class exposes view IDs as R.id.*. Binding classes and activity click handlers therefore point at a nested class that the standard resource generation does not provide. All view ID references should use the standard R.id form, so the code compiles and the lookups resolve.

Right now ItemFoundBinding.bind assigns id from R.ViewIds.img_fuction_found_icon, img_fuction_found_right, rtv_msg_tip and txt_found_fuction_name. It then calls ViewBindings.findChildViewById and breaks to missingId when a view comes back null. The same R.ViewIds pattern shows up in other binding classes and in onClick handlers, including switch case labels. Android's generated R class puts view IDs in R.id. I'm not sure where ViewIds comes from, but R.id is what both aapt and view binding expect, so I'll rename every reference rather than add some alias class. An alias would be another thing to keep in sync, and it probably wouldn't be accepted as a constant expression in switch cases anyway.

Only the qualifier changes. The lookup order, the null checks, the direct RelativeLayout cast of rootView and the missing-id reporting stay as they are. I still need to search the whole project for any remaining ViewIds references outside the files I've already touched. A build is the real check here. A quick inflate-and-bind test for ItemFoundBinding, or for any binding, should confirm that each ID resolves to a non-null view.